On the in-car details screen, a myspin head unit that can place phone calls hides the phone row, so the driver cannot call the car park. A head unit without call support is the one that should lose the row, since tapping it there would do nothing. This needs fixing. The details screen also has no tests for what Navigate and the phone row do on myspin, on MirrorLink, or on an Android head unit with no navigation app chosen. That gap is why this slipped through. Those paths should be pinned down.

In `InCarDetailsActivity` the phone row, `layoutPhone`, is set to `View.GONE` in two cases. The first is when the space has no phone or an empty one. The second is when `InCarUtils.isMySpinConnected()` is true and `MySpinServerSDK.sharedInstance().hasPhoneCallCapability() == true`. The second case is backwards. It hides the call option exactly when the head unit says it can dial and leaves it visible when it cannot. The fix is to compare against `false`, so the row is hidden only when myspin is connected and the head unit has no call capability. Away from myspin the condition does not apply, so the empty-phone rule is the only one left there.

I could drop the myspin part entirely and always show the row when there is a number. But the check exists for a reason. On a myspin head unit the call presumably goes through the SDK. If the unit has no call capability, showing a row that cannot act is worse than hiding it. Flipping the comparison keeps that intent and fixes the behaviour. It is the smallest change that makes the screen agree with the capability flag.

The real gap is tests. `InCarTest` already drives the search and results screens, and there is a `searchOnMySpin(CHARING_CROSS)` entry point. I want a small `details(results, position)` helper. It clicks an item in `spacesListView` and builds the `InCarDetailsActivity` that was started. For MirrorLink I'll add `searchOnMirrorLink()`, which reuses `premiumUser()`, `installNavApp`, `launchFromMirrorLink()`, picks the single app in `DefaultNavChooserActivity`'s `navAppsList`, and returns the search screen. The sort test already sets the model to "Parrot Asteroid Smart" and starts the launcher inline. I'll pull that out as `searchOnHeadUnitDevice()` and have the sort test call it, so the setup lives in one place.

The myspin test should set the fake head unit's phone call capability to true before opening details. That is exactly the case that is broken now. Clicking `layoutPhone` must then leave "+442070000101" as the call number on the head unit. If the row were hidden, the click would not reach the head unit and the number would not be recorded, which is how the test catches the inverted condition. The same test should press `btnDestination` and check the head unit's navigation description and location: "Charing Cross Car Park" at 51.5082,-0.124. It calls `setNavigationCapabilityState(0)` first. Whatever that value stands for in the SDK, this test relies on navigation going through the head unit with it.

On MirrorLink, Navigate should start an activity aimed at the chosen package, "com.example.nav", with `geo:0,0?q=51.5082,-0.124`. The phone row should fire `ACTION_DIAL` with `tel:+442070000101`, since no myspin capability is involved there. The third case covers an Android head unit with a nav app installed but none chosen. Navigate should explain that one is needed. The screen is a `FragmentActivity` and the message probably comes from a dialog fragment. So after the click I'll idle the main looper and read `txt_title` from the first fragment's view. I'll compare it to the string `needNavigationApp`.

Some edge cases are worth keeping in mind. The myspin details test searches with an empty query and relies on the first result being Charing Cross Car Park, so I'll assert that text is on screen before acting. Comparing joined strings, such as package plus URI or action plus data, gives one readable failure message instead of several separate asserts. Some of these pieces probably live in other files and still need a look before I lean on them. One is whether the fake myspin SDK records navigation description, location and call number. Another is whether `launchFromMirrorLink` leaves the chooser as the next started activity.